When the intro screen is reached through the normal launch path (launcher, then MainActivity, then intro), it is never told about server maintenance. A user can therefore land on the plain intro while the server is down. The intro should always show whatever maintenance state the server reports, and the first start should still be counted.

Right now IntroActivity reads the "maintenance_active" extra and passes it to showMaintenance. Only when the extra is true does it call checkMaintenance(false), and the comment says that check hides the maintenance state if the server is back. When the extra is false it skips the check and calls Utils.updateInstallationPhaseUpTo with FirstStart directly. The launcher hands off to MainActivity, and MainActivity opens the intro without that extra. So this route never asks the server, and a maintenance window goes unnoticed.

I'll make checkMaintenance(false) run unconditionally. I'll keep showMaintenance driven by the extra, so a screen that was told about maintenance still shows it at once. I'll drop the direct FirstStart call, so the first start is counted only when the check answers. I still need to look at checkMaintenance's answer handling to confirm it records FirstStart when the server is up, and to see what happens when the check fails. A launcher test should confirm that a new user still sees the intro's register, sign-in and browse-without-account buttons.